The abstract FormElement method named isActive does not test whether anything is active. Each element uses it to detach listeners, save state and drop its view references, and page teardown and create() call it for that. Give it a name that says what it does, so callers and implementers are not misled.

Every override of isActive in the FormElement subclasses releases the element's view. ImageField clears its container, ShapeElement nulls its view, and CheckControl, ComboBoxField and RadioGroupField save their current value into uniqueKey first. Each one except TableListControl, which returns detachListeners(false), returns true unconditionally. The callers never read the boolean either. FormPage loops over the controls to tear down a page, and each create() calls it to clear an old view before rebinding. A name that reads like a query is a trap, since someone could call it to check state and end up wiping the view. I'm renaming it to releaseView, not just adding a doc comment, because the misleading name shows up at every call site.

This rename changes no behaviour. I'm keeping the boolean return so the signature stays the same. I have to change the abstract declaration, every override and call site, and the comments that mention it, including ImageField's note about a press after release throwing. Other FormElement subclasses or callers may exist, so I'll grep for any remaining isActive. The compile checks the overrides. A test could confirm that recreating an element, such as CheckControl, still restores its saved value.